The personal authentication view model's observable fields are getting new names, and this activity still sets the picker's visibility through the old field name. It has to follow the rename so it still builds and the photo picker keeps hiding exactly when it does today.

Today the click handler sets `viewModel.pickerVisibility` to `View.GONE` in three places. One is the take-photo button, before `imagePicker.startCamera`, so the picker stays hidden even if the camera is cancelled. Another is the gallery branch once storage permission is already granted, before `startGallery`. The third is the cancel button. The branch that calls `ActivityCompat.requestPermissions` with request code 201 does not hide the picker, and that must stay as it is. The view model now exposes this state as `rightIvVisible`, so every write here moves to that name. The values and the order relative to the picker calls stay the same.

I could keep `pickerVisibility` as an alias in the view model instead. But two observables for one view would drift apart, and only one can drive the layout. The layout expression and its binding class for this screen probably need the same rename, and that still needs a look. A test should check that take-photo, gallery-with-permission and cancel all leave `rightIvVisible` at `GONE`, and that the permission-request path leaves it unchanged.